When a playlist in the phone's internal store changes, the sync still tries to mirror it into the music playlists store. That mirror reads the external store by playlist id, so it can hit the wrong playlist or none at all. Mirroring should happen only for playlists that live in the external store.

After applying deletes, updates and inserts to a playlist, the code mirrors any change into the music playlists store. It does this whenever whereDeletes, whereUpdates or idList is non-empty, and only after checking ConnectivityCheck.isMusicPlaylistsAvailable. The mirror matches by name and exports the playlist first if that store has no row with the name. But its source data is read from the external store by id, and this block runs for phone store playlists too. An internal-store id means nothing in the external table, so that lookup can pick up an unrelated playlist or find nothing.

The simplest fix is to gate the whole block on playlistUri starting with MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. I compare the string forms so that per-playlist member URIs under that base still count. I keep the existing change condition and the availability check as they are, and I update the comment to say why only external playlists are mirrored. A test should check that editing an internal playlist leaves the music playlists store untouched, while editing an external playlist still mirrors the change, including the export-first path.